The local names in SettingsUtil.initPrar are misleading. The Class parameter is called `object`, and the locals carry leftover prefixes (`mSettingUtil`, `kPara`). This makes the reflection loop harder to read. I want clearer names, with no change in behaviour.

initPrar takes a Class and calls getDeclaredFields on it. It builds a SettingsUtil from the context, then walks the fields. For each field annotated with IsPara whose type is exactly Para.class, it reads the value with field.get and calls initParaFromPreferences. The parameter name `object` suggests an instance, yet it is a Class, and the existing comment already has to explain that it is ignored as the instance. `mSettingUtil` uses a member-style prefix on a local. `kPara` reads like a constant and does not match the annotation name.

I am renaming them to `settingsClass`, `settingsUtil` and `isPara`. The parameter rename affects only the method body. Java callers pass it positionally, so no call site changes. I am not changing the exact-type check, the catch-and-log handling, or the field.get argument, even though passing null would be more idiomatic for static fields. That would be a separate change. Since behaviour is unchanged, a test only needs to confirm that static Para fields with IsPara are still loaded from preferences.